After a user logs in through the SMS code screen or finishes registration, the app saves the phone number and password but not the login token the server returns. That token should be kept in preferences as well, so later requests can use it.

In InputValidCodeActivity, once the code check succeeds, the code saves user_phone and user_pwd through PrefsUtils.put. After that it checks password strength. The parsed response, parseResponseToBean, has a loginToken field that is never saved. Registration in RegistStepOneActivity has the same gap. So after a login, anything that reads the token from preferences finds nothing. I am storing it under a new key, user_login_token, right next to the phone and password writes, so all the login data is written in one place.

In this activity parseResponseToBean may be null at this point, so I guard it and write an empty string in that case rather than risk a crash. RegistStepOneActivity needs the same write with userBean.loginToken. The tests should assert that the saved preference equals user.loginToken after the new-device code login and after the password flows. The PasswordTest assertion on user.sessionId looks stale and probably needs a look.